On the share-to-friend screen, several small bugs cause stale or broken behaviour. When the video list is reloaded, the list still shows old rows until the request returns. Rows whose video has no labels can show hashtags left over from another video when the row view is reused. When sharing, the cover bitmap from a previous video can be used if the new one hasn't loaded yet. Picking a video that wasn't compressed, or whose content URI can't be resolved, crashes the screen. I want each of these to show current data or fail gracefully.

In getMyVideoList, mList is cleared before the request, and it is replaced with the response list on success. The adapter set up through BRV's setup is never told about the clear, so it keeps showing the old rows. Assigning mList back to the BindingAdapter's models right after the clear refreshes the view to empty. I use a safe cast on mRvList?.adapter so that nothing breaks if the adapter is absent or of another type. Calling notifyDataSetChanged directly is another option, but setting models is how BRV expects its data to be swapped.

In the item binding, tv_labels is only written when labels is non-null and non-empty. Because RecyclerView recycles its views, a row with no labels keeps the text from whatever row last used that view. An else branch that sets the text to empty fixes this, and the comment should now say that empty labels clear the text. The sharing path starts an async Glide load into CommonConfig.videoImgBitmap and opens the dialog without waiting. Until the load finishes, the static still holds the previous video's cover. Resetting it to null before the load means the dialog sees either no bitmap or the right one, never a wrong one. Whatever reads videoImgBitmap probably already handles null, but I still need to check that.

In onActivityResult for request code 188, compressPath is assigned to a non-null String. When the picker didn't compress the file, compressPath can be null, and the assignment then throws. Falling back to path with the elvis operator covers this. UriUtils.uri2File can return null for a URI it can't resolve, and calling absolutePath on that null crashes. A safe call with an empty-string fallback sends this case into the existing empty-path toast instead, so the preview screen is not opened.

A test should cover the following: reloading shows an empty list until the response arrives; a recycled row with no labels shows blank labels; videoImgBitmap is null right after sharing starts for a new video; and choosing an uncompressed video, or an unresolvable content URI, gives a usable path or the toast rather than a crash.